CMS banners come back in the wrong order once there are ten or more of them. The Order values get compared as text, so "10" sorts ahead of "2", and the carousel shows banners out of sequence. Numeric orders should sort by their numeric value, and non-numeric ones should keep sorting as they do today. Separately, saving the streaming allow list crashes when the login has no user info loaded yet. That case should fall back to an empty country code instead of throwing.

Today compareOrder pulls each object's Order as a string and returns valA.compareTo(valB). That gives lexicographic order, which is fine for single digits and wrong past nine. The comment on it even records the "10" before "2" behaviour. getCMSBannerArray relies on this comparator, so banner sequencing breaks once the CMS assigns double-digit orders. I'll try parsing both values as longs, with trimming so stray whitespace doesn't defeat the parse, and compare them with Long.compare. If either side doesn't parse, I'll fall back to the existing string comparison so mixed or non-numeric data keeps its current behaviour. I prefer this over switching to optInt on the JSON, which would silently turn non-numeric values into 0 and change how missing Order behaves.

The missing-Order paths stay as documented. When a lacks Order, both values are empty. Both parses fail and the comparison falls back to "".compareTo(""), which is 0. When only b is empty, its parse fails, so the comparison falls back to strings and a non-empty a still sorts after b. The one quirk is a mixed numeric/non-numeric pair, which compares as strings. That could make the overall ordering inconsistent, but it's an edge I'll accept. I'll update the comments on compareOrder and getCMSBannerArray to match.

In setStreamingAllowData, getUserInfo() can probably return null before login loads, and calling getCountryCode() on it throws. I'll guard that call and use "" in that case, which fits the existing "missing code is passed as empty" rule.

Tests should cover that orders "2" and "10" sort numerically, that " 3" parses, that non-numeric values still sort as strings, and that missing-Order cases are unchanged. They should also cover that null user info produces an empty country code.